BaseApplication has collected duplicate and stale static fields. There is a backup copy of the current trade and a separate pair of "total" trade count and amount alongside the regular ones. There is also a reader-ready flag that duplicates other state. Voids, reversals and the trade-list header should each read one source of truth, so values can no longer drift apart.

Right now BaseApplication holds merchantInfoBackup next to merchantInfo and revokeRecord. RepealReversal takes the original busicd, time and expected origbusicd from that backup. The trade list writes its header sums into totalTradeAmount and totalTradeCount even though tradeCount and tradeAmount already exist. RepealHandler gates the reader screen on readerReady. The repeal reversal concerns the trade being voided, and revokeRecord already represents that trade. So I point RepealReversal at revokeRecord, both when building params and when checking the response status. I keep txamt coming from merchantInfo as before. TradeListLoadRunnable then writes tradeAmount and tradeCount directly. RepealHandler checks keysUpdated instead of readerReady. I still need to confirm that field holds the meaning I want.

Once all readers are moved, I drop the four fields and the unused Intent import. The leftover unused syssn local in ReaderActivityTest goes too. I must grep for any remaining reference to the removed fields. A test should pin down that a repeal reversal only succeeds when origbusicd matches revokeRecord's status.